Date-parsing calls across the app use a free helper, `safeParse(formatter, text)`, where the formatter is passed as an argument. The booking passenger presenter should use the receiver-style `formatter.safeParse(text)` form that is being adopted elsewhere. It also still builds its uniqueness-check payload with a `name` field, which should be `firstName` so it matches the renamed field.

Today the presenter parses the passenger birthdate with `safeParse(dateFormatter.sdfYearMonthDate, birthdate)`. If the result is null, the age check is skipped. The check passes only when the birthdate is strictly before today minus two years. Other callers, such as the inactive booking mapper, the passenger doc-expiry normalizer, the insurance controller and the voucher presenter, are moving to calling `safeParse` on the formatter itself. I'll switch this call the same way. The argument stays the same, so the null-on-failure path and the strict two-year comparison should carry over unchanged. I should confirm that the receiver form still returns null on an unparseable string rather than throwing.

`CheckAccountUniqueBody.CheckAccountUniqueData` now takes `firstName` in place of `name`. The call site has to pass `firstName = firstName` or it won't compile. I'll check whether the field's serialized name changed along with the property, since that decides what the backend receives. Worth testing: an unparsable birthdate and one exactly two years old both skip the check, and the payload carries the first name under the expected key.